Moving files to another storage and unzipping archives can both report success when the work has not really finished. If one selected file vanishes before a cut-and-paste to the SD card, the move should stop, leave every remaining source file where it is, and not show the "complete" message. An archive that is cut off partway should also not be reported as unzipped; the window should show the cancelled message instead. Users trust these messages before deleting or sharing their data, so a false "complete", or a source deleted after a failed copy, can lose files.

The move-to-other-storage path copies each selected file and then deletes the sources. I suspect a failed copy is not treated as a reason to stop, so the sources, or some of them, are probably removed anyway and the title still reads as finished. The unzip path has a similar weakness: a stream that ends early may look like a normal end of entries, so the window shows forUnzip_complete_message. I still need to read MoveToOtherStorageService and ZipService to confirm exactly where the error is dropped. The fix belongs there, not in the windows.

For the move I want a test that goes through the real UI flow. Two files are checked, cut, and the SD card is chosen through mSdcardPathSelectorButtonTextView. Then, before paste, gone.txt is deleted from disk so its copy has to fail. I point mExtSDCardAddress at a fresh temp directory under /dev/shm, which is probably a different filesystem from storage, so a simple rename can't hide the problem. I also set SDK_INT to JELLY_BEAN_MR2 so the paste takes the pre-KitKat route into MoveToOtherStorageService. The test runs the started service, opens MoveToOtherStorageWindowActivity, and waits for the stop. Then it checks that kept.txt still exists and that forMoveToOtherStorage_title_and_howmanyfiles does not start with the complete message. I check "not complete" rather than a particular failure string so the test doesn't lock in wording I may still change.

For the unzip case I build a real zip in memory with one entry, big.txt, filled with enough data to make a meaningful archive. I write only the first half of its bytes as broken.zip, so the local header and part of the data are present but the stream ends early. The test taps the row, accepts the dialog, runs ZipService, and requires the title to equal forUnzip_notify_complete_cancelUnzip_message. That sits next to the existing zip-slip test, which still expects the complete message for a valid archive, so both outcomes stay covered.

Edge cases to keep in mind: the failing file might be the first or a middle item, and no later source may be deleted once a failure has been seen. A half-written target on the SD card is acceptable as long as the source survives. For the zip, an exception thrown mid-entry must reach the code that picks the final title. The new tests need ByteArrayOutputStream and Arrays imports.